In the donation popup, the donation type dropdown has no placeholder entry. "General Donation" sits at index 0, which the selection handler treats as "nothing chosen". Users who want a general donation cannot actually choose it, and booking keeps asking for a donation type. The list needs a neutral first entry so every real donation type can be selected.

In selectDonation, donationList gets filled with the real types, starting with "General Donation". The spinner's onItemSelected only copies the selected item into spDonationStr when position > 0. Otherwise spDonationStr stays empty. The spinner opens on index 0, so "General Donation" always lands in the branch that leaves spDonationStr empty. That is the bug: the first real option can never be picked. The existing comment even admits booking keeps asking until a later entry is picked.

I'll insert a "Select Donation Type" placeholder at the head of donationList and keep the position > 0 guard as it is. Index 0 then means "no choice" in fact. I prefer this to dropping the guard, because the guard stops the spinner's initial position from silently choosing a donation type. I'll reword the comment to match. Whatever later checks spDonationStr for emptiness should still work, but it probably deserves a look. A test should confirm that the placeholder leaves spDonationStr empty and that choosing "General Donation" sets it.